The profile-name onboarding step no longer builds against the rest of the onboarding code. The shared step contract, the view-binding helper and binding classes, and the icon and theme helpers have all been reworked, and this fragment still uses the old names and method shapes. Other onboarding steps are being moved over to the same contract. This one should follow so the onboarding flow compiles and behaves as before: a blank or whitespace-only name is refused with an error on the input, the primary button reads "Continue", and the chosen icon shows tinted in the field.

Right now `ProfileNameFragment` implements `OnboardingStep` through overridden functions: `primaryButtonTextRes()`, `validate()`, `isSkippable()` and `secondaryButtonTextRes()`. It gets its binding from `binding.viewBinding` and `FragmentOnboardingProfileNameBinding`, clears the input error behind an unclearly named `N()` check, and resolves its icon through `WeightIcon.getDrawableRes` and `ThemeUtils.themeColor`. The sibling steps I'm updating (reassurance, projection, reminders, body fat) show the new contract. The button label is a `nextButtonText` property, and the gate for advancing is an `isNextEnabled` property. The skip and secondary-label members are not overridden there any more. This file has to match, or it fails to compile.

I'll follow the pattern the other steps use. `nextButtonText` becomes a getter returning `R.string.button_continue`, and the old `validate()` body moves unchanged into an `isNextEnabled` getter. I'm using a getter rather than a stored value, as in the body-fat step, because this check depends on the current `viewModel.name` and has to run on each read. The catch is that reading the property also sets the error text on `inputUserName` when the name is blank. So the host activity had better read it only when the user asks to go forward, not to pre-enable the button on every frame. How the host reads it still needs a look. `isSkippable()` and `secondaryButtonTextRes()` stay as plain functions without `override`, as the siblings do. Whether anything still calls them needs a look, because they may now just be dead code.

The rest is renaming to match the moved helpers. `viewBinding` now comes from `app.ui.binding`, and the binding class is `app.binding.OnboardingNameBinding`. The error-clearing check becomes `isErrorEnabled`, which says what it means. `setIconDrawable` now uses `WeightIcon.getIconRes` and `ThemeUtils.getThemeColor` and still tints with `R.attr.colorSecondary`. The validation logic, the text watcher that writes to `viewModel.setName`, and the icon dialog flow keep the same behaviour.

A test should pin down the following. A null, empty or whitespace-only name makes `isNextEnabled` false and sets `onboarding_step_profile_name_error` on the input, while a non-blank name gives true. Typing after an error clears it. `nextButtonText` resolves to `button_continue`. Picking an icon puts a tinted end icon on the field.